A librarian who may edit in no department can still manage files, for example by uploading into a plans directory. File jobs should require edit rights, so such a user should be refused with 403. Right now the role alone seems to be enough.

`FileSecurityActions.FILES_MANAGE` is created with the id "FilesManage". `SecurityActions.FILES_MANAGE` uses the same id, and `UtilConfig` registers a role-based rule for it. Actions are compared by id, so the two count as one action. The file module's check for managing files probably ends up answered by the role rule, and the department edit rights it should ask for are never consulted. That would fit the task: a level-50 librarian with no departments would get through.

I'll give the file action its own id, "FilesManageOfFiles", and say in the Javadoc why it must differ. I don't want to remove or merge the util action, because other users of `SecurityActions.FILES_MANAGE` should keep their role rule. I still need to check where the file-side rule for `FILES_MANAGE` is registered. I also need to search for anything that refers to the literal "FilesManage" and expects the file action, such as permission names exposed to clients.

The test adds librarian fsj3 (user 587) with level 50 and no department links. It signs in, posts a multipart upload to directory 5870, and expects 403. Cleanup has to delete user 587 alongside 586.